The jump-to-current-track route in LyricsFragment is still built with the old scheme builder calls: param and flag. Every other caller now uses put, setNewTask and build. This code should do the same so the project compiles against one builder API. The route it produces must not change.

Right now checkAndJumpToCurrentTrack builds globalRoute from a scheme builder using param and flag. It sets "albumId", which falls back to viewModel.albumId when the metadata value is null or blank. It sets "trackId", which comes from METADATA_KEY_MEDIA_ID or is an empty string when that is missing. It also marks the route as a new task, and then passes the result to schemeHandler.matches. The other callers already use the new names: put, setNewTask and build in the recorder draft step and RecorderEntranceFragment, and put and build in OpenTrackEditAction. So param and flag are probably stale names left over from the old builder surface and should go.

I'll rename the calls in place: put for both params and setNewTask(true) for the flag. I'll leave the albumId fallback and the empty-string trackId default exactly as they are. I'm not adding a shared helper, because the draft step now builds its params inline, and that suggests keeping routes local. A test should check that a blank albumId resolves to the view model's album, that a missing media id yields trackId "", and that the new-task flag is set.